The React Native player bridge is hard to read because of poor names. seekTo takes a parameter called i, the volume cap variable is misspelled "vloume", and sendCommandEvent calls its argument status even though it carries a command such as prev, next or stop. The volume fraction also has a redundant cast. I want these cleaned up so the bridge reads clearly. Behaviour must not change: seeking, volume reporting, the 70% volume cap and command events should all work exactly as they do now.

The bridge methods work, but the names hide what they do. seekTo(int i) passes i straight to player.seekTo, and the value is seconds, so I rename the parameter to seconds. In the volume setter, the local that holds (int)(maxVolume * 0.7) is spelled vloume. That is both a typo and vague. It is the cap applied while player.getPlayEnabled() is true, so volumeCap says what it is. sendCommandEvent(String status) writes its argument under the "command" key and compares it to "prev". Calling it command matches the key and the comment about prev, next and stop.

This is purely a rename, so the arithmetic and conditions stay exactly as they are. The cap is still truncated, the ternary still picks the smaller value only while play is enabled, and a "prev" command is still dropped when player is null. In the getter, casting volumeNow to float is enough to make the division floating point, so the second cast on volumeMax can go without changing the result. For 7 of 15 it is still about 0.47. The React method names stay the same, so the JS callers are unaffected, because only parameter names change and @ReactMethod exposes methods by method name.

The MainActivity changes follow the same idea. pendingMediaUrl really holds a title and becomes pendingTitle, setTitle's parameter becomes title, a redundant boolean ternary goes away, and a stray manager.getPlayer() call whose result was unused is removed. That last one needs a quick check that getPlayer has no side effect the code relies on. For tests, I'd pin down that a 1.0 volume with max 15 and play enabled gives 10, that the getter returns volumeNow/volumeMax as a fraction, and that "prev" with a null player emits nothing.